On the login screen, pressing Enter on a hardware or emulated keyboard in the password field triggers the login action twice, once on key down and once on key up. Also, after a failed login the login button stays unclickable, so the user cannot retry. Login should fire once per Enter press and be retryable after failure.

The editor action listener on et_login_password proceeds whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the listener hides the keyboard and starts the login twice. I return true early for any Enter event whose action is not ACTION_DOWN. That consumes the key-up so it does not leak elsewhere, and it leaves IME_ACTION_DONE, where event is usually null, untouched. Filtering on the down event instead of debouncing by time is deterministic and needs no state.

In the login response handler, the success branch starts MainActivity and finishes. There is no else branch, so the view that was made unclickable before the request is probably never re-enabled on failure. I add an else that calls v.setClickable(true). A test should check that one Enter press causes exactly one login request, and that a failed response leaves the button clickable again.